The custom grid activity's local variable names are hard to follow. The datum name list is called `array`, the two spinner adapters are `dataAdapter` and `dataAdapter2`, one spinner variable is `spinner1` and is then reused for the projection spinner, and the text-or-default helper names its result `sorglat` even though it reads any field. Anyone reading the restore and save logic has to work out which variable means what. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including how saved grids are matched on restore.

Right now the activity builds a String array from `DatumRegistry.getDatums()`, one "code:name" entry per datum. It wraps that array in an ArrayAdapter for the datum spinner and wraps `PROJECTION_NAMES` in a second adapter for the projection spinner. Later, when a saved custom grid is restored, the same array is scanned and each entry is compared with `equals` against `parts[0]` to choose the datum selection. The generic names cause the confusion. `array` says nothing about its contents. `dataAdapter2` hides the fact that it feeds the projection spinner. `spinner1` is first the datum spinner and then the projection spinner. `getTextOrDefault` uses `sorglat`, a name copied from the origin-latitude caller, for whatever resource it reads.

I plan to rename the variables and leave the code structure alone. `array` becomes `datumNames`, the adapters become `datumAdapter` and `projectionAdapter`, `spinner1` becomes plain `spinner`, and the helper's local becomes `text`. I could split `spinner1` into two separate variables, but keeping one reused `spinner` matches the current flow and is enough once the name no longer carries a misleading "1". Keeping everything else untouched keeps the change small and easy to check.

The main risk is missing a use of `array` in a closure. The restore loop reads it from inside what is probably an anonymous listener. For that reason the declaration and every reference have to change together, and any other references to `array` elsewhere in the file still need a look before I rename it. The adapters are `final` and I keep them so. The restore block also declares its own local `Spinner spinner` inside the loop. That block is separate from the save block where `spinner1` becomes `spinner`, but I should confirm the two scopes don't overlap and produce a duplicate-variable error. The string values do not change: the `name + ":" + description` format, the verbatim match, and the fallback selection of 0 all stay as they are, so saved grids restore as before.

Nothing outside this file should depend on local variable names. The only thing to confirm is that the file still compiles, which catches any missed reference.

A test should pin down that behaviour is unchanged. Saving a custom grid and then restoring it should select the same datum and projection. A first field that matches no entry should leave the datum selection at 0. `getTextOrDefault` should return the default only for an empty string and return whitespace as typed.